Several places hold a value in a throwaway local that is used exactly once. Examples are `val instance = App.get()` in the preference store and the notification manager locals in the export notifier. This adds noise without adding clarity. The cleanup should inline these single-use temporaries and keep behaviour identical.

In the preference store, `getActiveProfileId` and `getSelectedTrack` each assign `App.get()` to a local `instance` and then read one DAO from it. The local has no other use, so I can call `App.get().userProfileDao.load(id)` and `App.get().trackDao?.load(trackId)` directly. Each still makes one call per path. The surrounding try block and the fallback that calls `clearActiveProfileId()` stay as they are. The safe call on `trackDao` also stays, so a null DAO still yields null.

I'm applying the same inlining to the export notifier's two `NotificationManagerCompat.from(context)` locals and to the GPS connection's `obj` cast. In the lap code, the track width and height temporaries are removed, and `vehicleData0` is renamed to `firstSample` for readability. Apart from the lap code now computing the height before the width, none of this changes evaluation order or side effects. Existing tests should pass unchanged. If any are added, they should pin down that an unknown profile id still clears the stored id, and that a missing track returns null.